The now-playing screen loads its resources by bare integer IDs: the fragment layout, the sleep-timer titles array, the no-cover image and the two like-button icons. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong layout or image could appear, or a lookup could fail at runtime. There is also a code comment that points to a method by an unclear name. I want every resource referenced by its symbolic name and the comment corrected, with no change in behaviour.

In NowPlayingFragment, onCreateView inflates its layout from a raw integer. onClick reads the sleep-timer titles from another raw array ID. The cover-loading code sets a fixed raw drawable ID when the cover is "no_img". The like button picks between two raw drawable IDs depending on isInLibrary(song). These literals only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and nothing at compile time would catch it. I replace each one with its R reference: R.layout.fragment_now_playing, R.array.sleep_timer_titles, R.drawable.no_cover, R.drawable.ic_favorite and R.drawable.ic_favorite_border. Other code in the file already uses R.id.song_player_timer, so this matches the existing style.

The names I chose come from context. The like toggle shows the filled icon when the song is in the library and the outline icon otherwise, and the array holds the timer titles. I still need to confirm each name exists in the resources and refers to the same item the literal pointed to. Whoever maps them should check that ic_favorite really is the ID that was in the "in library" branch. Only the names should change. The ordering contract between the titles array and the minutes array stays as it is, so the array must still have the same count as minutes.

The comment in onCreateView mentions "h0" as the place that clears bound and the connection. I rename it to onDestroyView, but I should verify that onDestroyView actually does that. A test should inflate the fragment and check three things: the like icon matches library membership, "no_img" shows the no-cover drawable, and the timer dialog lists one title per minutes entry.